The permission flags on house detail data are read through unclear names like `_$2127` and `_$1128`. That makes the public/private-house change dialogs and the call-history check hard to read and risky to maintain. They should read as clear, meaningful field names, and behaviour should stay exactly the same.

In DetailPresenter, the PUBLIC_HOUSE and PRIVATE_HOUSE branches pass `!getDatapermissions()._$2127` into popGaiGongPan and popGaiSiPan. The comment above them says the request flag is true when that field is false. The detail fragment mode reads `_$1128` without negation in isShowCallHistory. These names say nothing about what they are, and a `$`-prefixed field is easy to misread. I'm renaming them to `permission2127` and `permission1128` on the datapermissions bean and updating every reader, including the comment here, so nothing refers to the old name.

The payload keys are probably the bare numbers, so a plain rename could break Gson mapping. The bean field probably needs `@SerializedName` with the original key, which still needs a look. I'm not changing the negation or any dialog logic. A test should deserialize a sample detail payload and check that both flags read true and false correctly. Then the dialog choice and the call-history visibility stay the same.